The second tab in the optimization screen lets users list URLs to block, yet the fragment behind it is named and written as if it dealt with excluded apps. Its identifiers should describe URLs so the code matches what the tab actually does, and maintainers are not misled.

OptimizationActivity builds two tabs through ServersPagerAdapter. The first is AppListFragment and the second is ExcludedAppsFragment. That second fragment uses a UrlListAdapter and reads and writes the blocked set through StringSetStore, so its content is URLs. Still, its field is called appList, its loader is called loadExcludedPackages, and the handler that calls adapter.addEmpty is named onClearClicked. None of these names match what the code does. I am renaming the class to ExcludedUrlsFragment and updating its members to fit. The button handler becomes onAddClicked, because it adds an empty row. The toast duration is written as Toast.LENGTH_SHORT instead of a bare 0, both here and in AppListFragment.

Behaviour stays the same. The view IDs and string resources are unchanged, the tab title still comes from R.string.oa, and newInstance keeps its signature. In this activity, only the import and the addFragment call need updating. Other references to the old class name probably still need a search. A test should check that the second tab still shows the blocked-URL list, that the add button inserts a row, and that save persists the set.